The level 1 minigame models and elements read and write saved progress through bare numeric indices. For example, the pirate puzzle uses 42, 43 and 44 for its three disk rotations and 26 for completion. Nothing says what each slot means or which slots are already taken. A new puzzle could easily reuse an index and corrupt an existing save. Level 1's save slots, inventory item ids and minigame ids should be named in one place, so the code says what it stores and collisions are easy to spot.

ModelPirate loads three disk angles from state slots 42, 43 and 44. If all three are zero, it treats that as no save and applies the start angles again. It reads slot 26 to decide whether the puzzle is complete, and `saveRotation` and `setGameComplete` write back to the same numbers. Other level 1 classes do the same thing: ModelSix uses slot 7 and array slot 2, ModelParking uses slot 20 and array slot 1, and the fish, medusa, long key and stones elements use 12–15, 18, 45+id, inventory ids 2, 3, 7 and 10+ and minigame 7. I'll collect these into one level-wide constants class so every owner of a slot is visible side by side. A per-class private constant would hide collisions between classes, which is why I'm not doing that.

This has to be a pure rename. Every constant must keep exactly the value it replaces, or existing saves load into the wrong puzzle. The fish code adds `id` to a base, so the fish slots must stay contiguous from 45. The inventory base must stay at 10 and the fish key at 7. I'll also check the other level 1 classes that still use raw numbers. A useful test saves pirate rotations and completion through the model, reloads it, and checks the values round-trip to the same slots. A second check would assert that the constant values match the old literals.